The assessment video screen breaks when Android recreates it, for example after the device is rotated. The system cannot rebuild the fragment because it only takes a view model through its constructor. Also, if the fragment has already left its activity when a video fetch or upload fails, the error handling crashes the app. Recording should survive rotation, and late failures should never crash.

Right now AssessmentVideoFragment takes its AssessmentVideoViewModel only as a constructor parameter. When the system recreates the fragment it needs a no-argument constructor, so the rebuild fails. To fix that I give the parameter a default that asks DashboardCoordinator.create for the view model. I'm giving AssessmentInstructionsFragment the same treatment. This keeps newInstance and the coordinator's explicit path untouched and avoids rebuilding the view model from arguments. I still need to confirm that DashboardCoordinator.create returns the instance for the assessment that is currently open, not a fresh empty one.

The other crash comes from the fetchVideo and upload callbacks. They finish asynchronously and call ErrorDialog.displayError(activity!!, …). If the fragment is detached by then, which is likely during rotation, activity is null and the !! throws. I'm changing both calls to go through activity?.let, so a detached fragment just skips the dialog. VideoRecordFragment's camera onError has the same !! inside runOnUiThread and gets the same guard. A test should recreate the fragment (move it through its lifecycle) and check that it still has a working view model. It should also check that a failed fetch or upload after the fragment is detached does not throw.